When the web player asks whether a page keeps playing while its window is hidden, the answer comes from a check tied only to the background play switch. That check should follow the same hidden-page decision the rest of the app uses, so a background-prewarmed player holds its media until the user shows it, and opening the music page's Online tab hands playback over.

Today the kind 4 branch of M0_2 answers on its own: it returns true only when the argument is non-null and the state it holds is Boolean.TRUE. Kind 1, which moves the tab indicator's graphics layer by the state's offset, is unrelated and stays as it is. Kind 4 is really just the background play switch restated inline. Any rule the rest of the app applies to hidden pages, probably including the prewarm hold, is missed here, and the inline copy can drift from it.

Rather than add prewarm checks to this branch, I hand the same state and argument to ValueChangeLambda kind 4 and return its d(arg). That keeps a single owner for the rule. I still need to confirm that ValueChangeLambda treats a null argument and a non-Boolean state the way this branch does now, since both currently give false. A test should cover the whole flow: with prewarm mode on and a prewarm requested, clicking Music and then Online clears prewarmRequested and sets userInitiated. The header comment should point to ValueChangeLambda kind 4.